The card-number formatting in XEditText is harder to follow than it should be because of two unclear local names. The counter of spaces after reformatting is called `spaceed`, which reads like a typo and does not pair clearly with `spaceCount`, the count before the edit. In the method that reads the max length from an `InputFilter`, the declared-fields array is just `f`. I want these names to say what they hold, so the cursor-adjustment logic and the reflection loop read plainly. Behaviour must stay exactly the same.

In the text watcher, `spaceCount` holds the number of spaces before the edit, per its comment. After the text is rebuilt with a space after every fourth character, a second field counts how many spaces were inserted. That count is compared with `spaceCount` to decide how far to move the cursor forward. The second field is called `spaceed`. Its comment says it is the space count after insertion, but the name hides that and looks misspelled. Renaming it to `spaceCountAfter` makes it a clear partner to `spaceCount`. Then the check `spaceCountAfter > spaceCount` and the shift `index += (spaceCountAfter - spaceCount)` explain themselves.

The field is used in only four places. It is declared, reset to 0 before the loop, incremented next to `space++` when a space is inserted, and read in the cursor adjustment. Every one of these has to change together. Missing one would either fail to compile or leave a stale reference. The `space` local stays as it is, because it tracks the insert offset and is a separate value.

In the length lookup, the array from `filterClass.getDeclaredFields()` becomes `fields`. The loop variable is already `field`, so the pair reads naturally. The exact class-name match on `LengthFilter`, the `mMax` lookup and the default fallback stay as they are.

Everything here is a local or private name, so no callers outside the class should be affected. A test is mainly there to confirm behaviour is unchanged. Typing 12345 should give "1234 5" with the cursor moving from 5 to 6. Deleting a character should still reformat and clamp the cursor, and a length filter should still be read correctly.